The XML serializer for update configurations fails on inputs it should handle. When reading conditional firmware updates for counter, config or sensor labels, the required version in the XML is silently dropped. Version strings that begin with a plain number, and no operator, are not reliably read as "equal". Writing reset or template updates fails when the template source holds a whole DOM document, and writing a template update with no record document crashes. Reading and writing should keep every value and accept these inputs, so that configurations survive a full save-and-load cycle.

I'm fixing four separate faults in this serializer, each small, and all of them hurt round-tripping. The first is on the read side. The branches for LabelCounter, LabelConfig and LabelSensor all build a ConditionalFirmwareUpdateConfiguration with a literal null in the required-version slot. A requiredVersion value is already in scope there, and the fix compiles against it, so it was probably parsed earlier in the method and then never used. The fix is to pass requiredVersion in all three branches. The fallback branch for unknown types still throws as before. A test should deserialize a conditional firmware configuration of each of the three types with a required version and check that it comes back.

The second fault is in operator parsing. After the explicit operator prefixes such as LOWER_THAN and EQUAL, the code treats a string that starts with a digit as EQUAL, but it tests operatorString.substring(0, 0), which is always the empty string. So whether a bare number reaches EQUAL depends on how StringUtils.isNumeric treats "" rather than on the input. If that returns true, any unknown prefix counts as EQUAL and the "Wrong operator format" exception never fires. If it returns false, a plain "5" is rejected. I will check the first character with substring(0, 1). I guard it with isNotEmpty so that an empty or null string falls through to the IllegalArgumentException and never hits an index error. The earlier startsWith checks already accept null, so the guard is the only new edge. Tests should cover a bare version giving EQUAL, an unknown prefix like "x1" throwing, and an empty string throwing.

The third fault is on the write side, for both the reset-update template and the template update. The code takes the node from getTemplateSource().getSource() and passes it straight to document.importNode. If the DOMSource wraps a whole Document, which is common when a template is parsed from a file, the standard DOM API refuses to import Document nodes, so serialization throws. I could change how templates are stored so they always hold an element. But other code builds these sources, so I would rather unwrap at the point of use. If the node is a Document, I take its getDocumentElement() and import that. An element node passes through unchanged, so existing callers are unaffected. I'm repeating the same three-line guard in both places instead of adding a helper, to keep the change local. A helper would be a fair tidy-up later.

The fourth fault is in the same template-update block. The record element is always created and filled from templateUpdate.getDocument().getDocumentElement(), which throws a NullPointerException when a template update has no record document. I will wrap the whole record block in a null check. When there is no document, no record element is written at all, rather than an empty one. I still need to check that the deserializer accepts a template update with no record child and builds the object with a null document. Otherwise the write side would emit XML the read side rejects.

Nothing outside this file needs to change for these fixes, as far as the signatures go. The constructors and accessors are used exactly as before, only with different arguments or guards.

For tests, beyond the ones above, I want a serialization test that builds a template update and a non-default reset update from a DOMSource wrapping a Document and checks the output holds the template's root element. I also want one that serializes a template update with no record document and checks that no record element appears and nothing throws. Ideally each case also goes through a full write-then-read cycle, to show that the required version, the template contents and the missing record all survive.